In SectionFragment, loadNewsAndSections packs four separate statements onto one line, and the resource id is wrapped in Integer.valueOf for no clear reason. This makes the method hard to read, review and step through in a debugger. It should read as ordinary code while behaving exactly as it does now.

At the start of loadNewsAndSections, one line does four things. It instantiates SectionSelectionFragment through Fragment.instantiate, passes it to FragmentUtil.replaceContent with Integer.valueOf(R.id.vgSectionSelection), logs under the "FRAGMENT" tag, and sets sectionChangedListener on the new fragment. Breakpoints and stack traces can't tell these steps apart, and the line is easy to misread. I'll give each statement its own line, in the same order, so the listener is still set after replaceContent. Moving the listener earlier could matter if the transaction runs synchronously, so I won't reorder anything.

I'll also pass R.id.vgSectionSelection directly instead of boxing it. Autoboxing covers an Integer parameter and an int one needs no conversion, but I should still check replaceContent's signature. If it's overloaded, the call must still resolve to the same method. The log text stays untouched. This is a behaviour-neutral tidy-up that matches the small cleanups made elsewhere, such as reusing app in ZodiacDialogFragment. A test only needs to confirm that the section selection fragment still lands in vgSectionSelection with its listener attached.